The TV program guide's time-indicator update loop keeps running after the screen leaves the foreground or the fragment is destroyed. It wastes work in the background and can touch views that are gone. The loop should run only while the screen is visible.

Right now, mTimeIndicatorRunnable is posted to mTimeIndicatorUpdateHandler to move the time indicator. The comment says "restart the loop", which suggests the runnable reposts itself. The restart code removes any pending callback and then posts again, so the loop does restart when the screen resumes. Nothing ever stops it, though. Once the fragment is paused, the runnable keeps firing and calls updateTimeIndicatorViewPosition on a screen nobody sees. After onDestroy it can also keep the fragment alive through the handler's queue and run against views that have been torn down.

I'll add an onPause override that calls removeCallbacks on the runnable, which pairs with the existing restart path. I'll also remove the callbacks in onDestroy as a backstop, next to the EventBus unregister and the presenter detach. Removing a callback that isn't queued does nothing, so doing it twice is harmless. A test should check that after onPause, and after onDestroy, the handler has no pending runnable and the indicator position stops changing, and that resuming starts the updates again.